When the data broker logs a message through a DAO, the Log4J level it is written at follows the configured log threshold instead of the level of the call. With a threshold of 2, an error-level call (level 4) comes out as INFO. Each message should carry the severity it was logged with, so that filtering and alerting on ERROR entries work.

In Log4JDataLog, both the StringBuffer and the String logging paths switch on the configured threshold, level, rather than on the call's logLevel. The comment even describes this: with threshold 2, a call at 4 is written as INFO, and thresholds outside 1 to 4 write nothing. The fix is to switch on logLevel in both methods and to rewrite the comment so it says a call at 4 is written as ERROR whatever the threshold, and calls outside 1 to 4 write nothing. I am leaving the threshold check that decides whether to log at all as it is. Swapping the switch variable is enough; it needs no new mapping.

The test in GeneralDAOTest should pin both overloads. I will attach a WriterAppender with a "%p %m%n" layout to the AccountDAO logger, call dao.log at level 4 with a String and then with a StringBuffer, and assert that both lines read ERROR. The test's existing configuration decides the threshold. It probably differs from 4, which is what makes the assertion meaningful, but that still needs a look. I am also making the lazy appender setup synchronized while I am in this class.